The location-update screen's view model no longer compiles against the classes it depends on. The shared view-model base class now expects the tag to be supplied as an overridden function, not an overridden property. The latest-search-filters collaborator has a differently named update parameter and exposes its cached filters as a property. The results helper is called in one place in a form that no longer matches its declaration. The view model needs to build again with its behaviour unchanged: same tag, same filter caching order, same use of filters.

Right now `UpdateLocationViewModel` overrides `TAG` as a property. `ViewModelBase` probably now declares `getTAG()` as a function, since the activity and other view models are being moved to a private `TAG` backing an `override fun getTAG()`. I'll follow that pattern here. I'm not using the property form that the fragments are switching to, because those extend `FragmentBase`, which evidently went the other way. The tag value stays `javaClass.simpleName`.

The filter calls also need fixing. `latestSearchFilters.updateSearchFilters` takes its location argument under the name `location` now, not `locationInfo`. The cached filters are read through the `searchFilters` property instead of `getSearchFilters()`. The null fallback has to stay: when `useFilters` is true but nothing is cached, `filters` remains a fresh `SearchFilters()`. When `useFilters` is false, nothing is read at all.

The zip and location paths already call `resultsSingle` as an extension on the location info, as in `it.data.locationInfo?.resultsSingle(useFilters)`. The path that reuses an existing transfer is the odd one out: it calls `resultsSingle(it, useFilters)`. I'll make it `it.resultsSingle(useFilters)` so all three paths match the declaration.

One ordering constraint must survive. In the first flatMap, the comment requires `updateSearchFilters` to run before `resultsSingle`, because the results call may read those cached filters when `useFilters` is true. A unit test with a mocked `LatestSearchFiltersInterface` should check three things. First, the update is called with the transfer's location info before search results are requested. Second, with `useFilters` false, the default `SearchFilters` reaches `searchResultsRepo`. Third, with `useFilters` true and nothing cached, the default is used as well.